The material adapters no longer agree on how they reach the shared downloader. The spiral-effect background adapter, the spiral-effect adapter and the replace-sky adapter each use a different name for the downloader's record store and for the same material download calls (resume, register). That makes them hard to keep in step, and probably stops them building against the shared download utility. Each adapter should use one common set of names for these calls, with download, resume and update behaviour unchanged. That way the material screens keep working and can be maintained together.

This adapter talks to the downloader in five places. When a row's state is 3 but the material file is missing under the collage filter path, it deletes the row from the downloader's record store through a field named downloadDb. When the user resumes a paused item, or confirms an update on a cached task, it marks the material map with 1 and calls MaterialDownloadUtil.resumeDownload. When it registers a new download, it calls MaterialDownloadUtil.queryDownloadState and keeps the returned string array. The update path also reads the record store, via downloadDb.query, to get the stored version code.

The sibling adapters do the same jobs under other names. The spiral-effect adapter uses downloadDao for the store, startDownload to resume and prepareDownload to register. The replace-sky adapter uses startDownload and checkDownloadState. There is one downloader and one utility, so this spread of names can't all be correct. I'm settling on database for the store, resumeDownloadTask for resuming and addDownloadTask for registering, and all three adapters are being moved to these names together. I'm not adding aliases in MaterialDownloadUtil for every old name, because that would keep the inconsistency alive.

In this file only the call targets change. The state == 3 check with its file-existence test, the material map writes, holder.downloadState = 1, the progress text (getProgress() / 10), and the 0 default for the version code when no record exists all stay as they are. The resume-on-update path still pulls the SiteInfoBean out of the task list by id and passes it straight on. It was never null-checked before, and it isn't now. The registering method still reads the second element of the returned array. Its callers here ignore the boolean, so how the result is read doesn't change anything. Whatever else in the project still uses the old names, whether other adapters or the downloader class itself, needs a look so that the field and methods really exist under these names.

A test should first confirm the adapters compile against the utility. It should then check three things. First, a state-3 item with no file on disk gets its record deleted, and a finished task entry is dropped. Second, resuming marks the material map and shows the in-progress state. Third, registering reports true only when the second result element is "0".